The viewing options fragment is out of step with the viewing options view model. It still reaches the audio track list and the selected main viewing option through Java-style set/get accessor calls. The view model now exposes those as properties, so the screen probably no longer builds against it. The fragment should work with the view model's current members and keep its behaviour. The audio track list, including the fallback to the selected track, and the category posted when each option button is clicked should stay exactly as they are today.

In ViewingOptionsFragment, the audio setup stores the available tracks with viewingOptionsViewModel.setAudioTracksList(...). When no tracks are available, the list holds only the currently selected track. Otherwise it holds the real list, and the selected track falls back to the first entry if checkSelectedAudioTrack fails. The click handler opens the matching sub-fragment and then calls getSelectedMainViewingOption().postValue(...) with AUDIO, SUBTITLES, FONT or BACKGROUND_BORDER. These accessor-style calls only resolve from Kotlin when the member is a Java getter or setter. The view model now probably declares audioTracksList and selectedMainViewingOption as Kotlin properties, so those names no longer exist as callable methods.

I'll switch to property access: assign audioTracksList directly and read selectedMainViewingOption before calling postValue. Another option is to add explicit setAudioTracksList and getSelectedMainViewingOption functions to the view model. I'm rejecting that because, on the JVM, such functions would likely clash with the accessors Kotlin already generates for those properties. They would also keep two ways to reach the same state.

The behaviour must not drift. selectedMainViewingOption has to stay the same live-data instance on every read, or observers would miss the posted value. postValue still delivers later on the main thread, as the existing comment says. The sibling fragments need the same alignment: restoreDefaultListener, mAudioViewingOptionsAdapter and hostBridge on ViewingOptionsPageManager, while ModuleManager uses getHostBridge() calls. Other callers still need a look. A test should pin down several things:
- each button posts its matching MainViewingOption
- an empty track list yields a one-element list holding the selected track
- a selected track missing from a non-empty list is replaced by the first track